The static isVideoVisitInJoinRange helper in Appointment names its parameter mAppointmentTime. The m prefix is the convention for member fields, so it suggests the method reads object state when it does not. Rename the parameter to plain local naming, with no change in behavior.

isVideoVisitInJoinRange(long) is static. It takes the appointment time in milliseconds, subtracts System.currentTimeMillis(), and converts the difference to whole minutes with TimeUnit. The existing comment notes that this conversion truncates toward zero. The instance overload calls it with virtualAppointment.mappointmentTime.getTime(). Inside the static method the parameter is named mAppointmentTime. That name reads like a field, and it sits right next to the field mappointmentTime, which differs only in case. Someone skimming the method could easily think it reaches into instance state.

I am renaming the parameter to appointmentTime and updating its one use, the dif calculation. The arithmetic, the truncation and the join-window check all stay exactly as they are. Java callers pass arguments by position, so no caller needs to change and the signature keeps the same type. I don't need a new test. Any existing tests of the join window should still pass as they are.